In the chat's report menu (the sliding dialog), the reason rows and the 取消 row are only as tall as their text. This makes them hard to hit with a finger, and a tap meant for 取消 can miss it. Each row and 取消 should be at least a finger's height (48 dp) so a tap on 取消 closes the menu and reports nothing.

SlidingDialog builds the 取消 row as a plain TextView with centered text and a click listener. The adapter's getView builds each reason row the same way, reusing convertView when it is a TextView. Neither sets a height, so each row wraps its text line and ends up well under a finger's height. A tap that lands a little below the text can miss 取消.

I will give both the cancel view and every adapter row a minimum height of 48 dp, converted with DeviceManager.dip2px against the view's context. I prefer a min height to padding or a fixed height because it keeps longer or wrapped reasons growing naturally while guaranteeing the floor. Recycled rows get the minimum set again in getView, which is harmless. A test should open the report menu and check that the reasons and 取消 are each at least 48 dp tall. It should then tap 取消 about 44 dp above its lower edge and check that the menu closes and no report goes out.